Several dialogs and click listeners reach into their host activity's `viewModel` and have to cast it to the concrete view model before each request. Those casts are noisy and unchecked. They would fail only at runtime if the types drifted. Callers should use the activity's view model with its real type directly.

Right now `SchoolChoiceDialog` casts `activity.viewModel` to `GradePredictionViewModel` before calling `requestGetSchool` or `requestGetHospital`. The call depends on `mode`: schools by `provinceCode`, or departments by `schoolCode`. `SchoolSearchEditorListener` does the same cast, and `GradePredictionActivity` casts its own `viewModel` for `requestSaveSignUp`, `requestGetMajor` and `requestGetDirection`. The unlock and confirm listeners do the equivalent with `AllRelieveViewModel`, `SearchRelieveViewModel` and `PredictionResultViewModel` for `addFreeNum`. These casts are needed because the field is probably declared with a generic base type in `BaseActivity`, or in how each activity binds it. So the compiler doesn't know the concrete type.

I'd rather type the field at its source than keep cast helpers in each caller. That way every call site simply drops the cast and the now-unused import. The declarations of `viewModel`, in the activities or in `BaseActivity`'s type parameters, still need a look. Each activity must declare its concrete view model type, or these calls won't compile. Behaviour shouldn't change: the same methods get the same arguments. The key check is that the project builds and that the school and department pickers still load.